The speed test always downloads its sample file from one fixed external address. Tests cannot aim it at a file they serve themselves, so it cannot be exercised without that outside host. The download URL should be redirectable, as other app requests already are.

In SpeedActivity, fetchFileLength builds a URL from a hard-coded link to a WeChat installer and opens an HttpURLConnection on it to read the length for the progress bar. DownloadThread opens the same literal link for the actual download. Both go straight out to that host. A test that wants to compare the downloaded bytes, the progress max and the final 100% against a known file has no way to intercept them. The project already has ApiConfig in the http client package, and I expect its resolveUrl maps a configured base onto outgoing URLs, though I still need to check what it does with a full absolute link on another host.

I would rather wrap both call sites in ApiConfig.resolveUrl than invent a second override knob just for the speed test. That way one switch redirects everything. fetchFileLength and DownloadThread must resolve to the same URL, or the length the bar gets and the bytes the thread downloads will disagree. The new test should fetch the resolved URL itself and check four things: the bar's max equals the served length, the ratio reads 100.00%, the speed reads in kb/s, and the saved file matches byte for byte.